`ToastUtils.showToastWithImg` casts the results of `findViewById` to `TextView` and `ImageView` explicitly. The casts are redundant and get flagged as cleanup noise. They should go, and the toast must still behave exactly as it does now. This keeps the utility in line with the wider tidy-up of redundant casts and temporaries across the codebase.

Right now `showToastWithImg` inflates `view_custom_toast_image` and looks up `toast_custom_tv` and `toast_custom_iv` with `findViewById`. It casts each result to `TextView` or `ImageView` before setting the text and, when `resId > 0`, the image resource. Those casts probably date from when `findViewById` returned a plain `View`. Newer SDKs make the method generic, so the target type is inferred from the variable declaration. That makes the casts pure noise. I'm dropping them instead of changing the variable types, because the typed locals keep the call sites readable.

Nothing else in this method changes. The null/empty guard on `content`, the `resId > 0` check, the centred gravity and the shared static `toast` all stay as they are. The same kind of cleanup is happening in the other utilities: redundant casts, single-use locals. It is probably worth confirming the project's compile SDK really provides the generic `findViewById` signature. A test only needs to pin down that the method still returns the toast with the given text and the image set when the id is positive.